View model lookups in RateDialogScreen and the other composable screens and cards type the returned instance as a project-local ViewModelInstance type, not as the lifecycle library's ViewModel. The Hilt binds modules use the same local type. The lookups and bindings should use androidx.lifecycle.ViewModel, so all of them agree with the framework's multibound view model map and factories.

At present, RateDialogScreen resolves its view model through ViewModelResolver.getViewModel. It gets the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty.INSTANCE when it does not. It stores the result as a ViewModelInstance, passes that to the onCreated hook, and then casts it to RateViewModel. RateViewModel_HiltModules.BindsModule declares its binds method as returning that same local type. The factories and owners involved are androidx lifecycle types, so declaring androidx.lifecycle.ViewModel is the consistent choice. I am not adding a wrapper or a second cast, because the cast to RateViewModel stays as it is.

The same type swap is needed in every screen and card that does this kind of lookup, and in each Hilt binds module. The resolver helpers probably need their return types changed to ViewModel as well, and that still needs checking. It also needs checking whether onCreated's parameter type accepts a ViewModel. A test should confirm that the dialog still gets a RateViewModel, and that a recomposition under the same owner gets the same instance back.